When the system recreates a screen built on the base fragment (for example after process death or a configuration change), the page that was showing before is forgotten, so switching pages leaves the old one visible. A second onCreateView on the same fragment also breaks, because the shared layout already holds the earlier content. Fragments should survive recreation and view rebuilding cleanly.

Today BaseFragment builds `layout` once in onCreate, and onCreateView adds `v_content` to it every time it runs. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, the old content stays in `layout` and a second child gets added next to it. I fix this by removing the previous `v_content` from `layout` before the subclass hook sets a new one. On the first call `v_content` is probably still null. I still need to confirm that removeView accepts null there, rather than adding a guard.

Separately, `currentContentFragmentTag` lives only in memory, so after recreation showFragment no longer knows which child page to hide. I save it in onSaveInstanceState and read it back in onCreate when the bundle is non-null, the same way BaseActivity does. The subclasses that take constructor parameters now put them in arguments, so the system can rebuild them. A test should recreate the fragment, switch pages, and check that only one page is visible. It should also rebuild the view twice and check that `layout` holds a single content child.